The family member management screen configures and drives its pull-to-refresh layout through calls with unclear one- or two-letter names, such as `T`, `b`, `M`, `L` and `t`. Nobody can tell what these do without digging. The screen should use the layout's readable method names, with no change in behaviour.

Right now `FamilyMemberManageFragment` registers its refresh handler with `refreshLayout.T { presenter.loadMemberList() }`. Its setup calls `b(true)`, `M(true)` and `L(false)`, and `refreshMain` calls `t()` before `adapter?.setItems(list)`. None of these names say what they toggle. That is how a wrong flag slips in unnoticed. Other screens that use the same refresh layout are being moved to the descriptive names, with the same mapping each time: `T` → `setOnRefreshListener`, `M` → `setEnableRefresh`, `L` → `setEnableLoadMore`, `t` → `finishRefresh`. I follow that mapping here, so it stays consistent across the codebase. `b(true)` is the one name I still need to confirm against the library. I read it as `setEnableNestedScroll`.

I considered adding local extension aliases, but that would only add another layer of indirection. Calling the library's own names directly is simpler. Behaviour must stay identical:
- Refresh stays enabled.
- Load-more stays disabled.
- Nested scroll stays on.
- The indicator is still stopped before the items are replaced.

I also need to check that the refresh-layout dependency in use actually exposes these names, and the remaining call sites still need a look. For tests, I want to pin down three things: a pull triggers `loadMemberList`, `refreshMain` ends the refresh animation, and no load-more footer appears.